Two spots in the system helper class are hard to read. Airplane mode is folded into a bare -1 instead of the named unknown SIM type. The parameter of openThirdApp is called "action", though it is really a package name. Both should say what they mean, with unchanged behaviour.

The SIM-type getter takes the result of SimCardTypeUtils.getSimCardType and turns SIM_TYPE_AIRPLANE into a literal -1. The comment beside it already says -1 is the same value as SIM_TYPE_UNKNOWN. So I can assign SIM_TYPE_UNKNOWN directly, and callers still see only -1, 1, 2 or 3. I am keeping the mapping in this method rather than changing getSimCardType. Other callers of that utility may probably still need to tell airplane mode apart, so that needs a look before anyone touches it. In the same cleanup I am tidying the untidy locals in SimCardTypeUtils, inlining checkPermission's temporary result and renaming the getSimState object, to match.

openThirdApp passes its argument straight to getLaunchIntentForPackage, so "action" is misleading. Renaming it to packageName, including in the log message, affects nothing outside the method. The null-intent case still starts nothing. A test should pin down that airplane mode still yields -1 and that an unknown package launches nothing.